ContactsFragment and nearby UI classes carry leftover noise: casts to types that the values already have, a list constructed and then thrown away, and temporaries that are used once and add nothing. This makes the code harder to read and triggers IDE warnings. Tidy it without changing any behaviour.

In the group-creation loop, each element of params is cast to Contact before its cashewId is read. That only makes sense if params is untyped. Since other files are being cleaned the same way, I take it to be a typed list of Contact, so the cast is redundant. It still needs a quick check at the declaration, because if params is raw, dropping the cast will not compile. The contact-sync block builds a throwaway `new ArrayList<String>()` that is never assigned, and I delete it. setUserVisibleHint reads the choice mode into a local just to hand it back to setChoiceMode, so I inline the call. Re-setting the current mode presumably exists to clear checked items when the tab is hidden, and that call has to stay.

None of this changes behaviour. The recipient de-duplication through indexOfRecipient stays, and so does sending every stored contact id to AddContactsTask. There is no new logic to test. An existing test that creates a group and syncs contacts should still pass, and the build has to compile with no new warnings.